When a visit is uploaded and sending the selected checks fails with a network error, those checks are lost. Only the stack trace is printed. They should be kept locally and sent later, so a bad connection never silently drops survey answers. The user cursor is also never closed.

Right now UploadVisitLoader reads id_user from a cursor and never closes it, so every load leaks one. Then, in the branch that sends the checked items, an IOException is caught and only printStackTrace is called. The checkedItems string is gone after that, and nothing retries. I'll close the cursor right after reading the user id, with a null guard because the query can return null. In the catch, I'll write a row to the PendingVisitChecks table. It holds client_visit_success_ids set to checkedItems and client_visit_poll_id set to encuestaId.

I key the row on encuestaId, not visitId, because the service that later drains this table probably sends checks under the visit's encuesta_id. That service, along with the contract entry and provider support for this URI, is in other files and needs a look.

A test should force an IOException and assert exactly one pending row exists, holding the same ids and poll id. On success, no row should be written.